When the user presses Home or opens recents while the splash screen is up, the splash does not end and the app does not move on to the theme screen. The system close-dialogs broadcast should end the splash and open TabThemeActivity. That way a user coming back does not find a stale splash.

SplashFragment registers its closeDialogReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through broadcastManager, which is probably a LocalBroadcastManager. The system sends that action as a global broadcast, not an in-process local one, so the receiver never fires and the splash waits for its normal timeout. The fix is to register and unregister through getContext() so the receiver listens for real system broadcasts. Unregistering has to go through the same context; the existing try/catch around it still covers the case where the receiver was never registered. In ThemeSplashFragment, the reason strings passed to dismissInstallDialog are mixed up: handleActivate passes "activity_destroy" and onDestroy passes an empty string. I am swapping them to "activate" and "activity_destroy" while I am here.

A test should pin the user-visible outcome and avoid the timeout path. It sets the ad state to SHOWED and disables ads, launches SplashActivity, and sends the close-system-dialogs broadcast through the application context. After a short idle, the next started activity should be TabThemeActivity.